DocumentManager's current-time accessor is a method named like a Java getter, getTimestamp(), and it sits beside a plain `dao` property. Callers mix the two styles. I want the timestamp exposed as an idiomatic Kotlin read-only property, `timestamp`, and every caller updated so the code reads consistently and still compiles.

In DocumentManager, `dao` is already a val, but the current time comes from a function, getTimestamp(), which returns Instant.now().toEpochMilli(). Once that becomes a property, `timestamp`, with a custom getter, each read still produces a fresh epoch-millisecond value, so the behaviour stays the same. I'm choosing a computed getter over a stored val because a stored val would fix the time at construction, and every document would get the same timestamp. That is the trap here.

UserAccountManager.put builds its Document with documentManager.getTimestamp(). That call no longer resolves once the function goes away, so it has to become documentManager.timestamp. In get(), documentManager.getDao() becomes documentManager.dao, which matches the new DocumentManagerCallable. I'll search the project for other getTimestamp() callers. A test should check that two reads a moment apart return non-decreasing, current values.